Reminders in My diary are not cleaned up properly. Unticking the alarm box on an existing reminder and saving leaves its alarm scheduled, and deleting a reminder leaves its alarm behind, so it can still fire. After a delete, the list can fall back to a different day than the one picked in the calendar strip. When several reminders notify, tapping an earlier notification can open the diary on another reminder's date. Each reminder's alarm should follow its checkbox and its existence, and each notification should open on its own date.

When a reminder is saved, the activity calls AlarmUtility.addAlarm only when cbAlarmEnabled is checked. An unchecked box does nothing, and the comment there says so. So a reminder that had an alarm and is later unticked keeps it. deleteReminder removes the reminder from the send selection and deletes it from reminderDao, but never touches the alarm. The fix is to call AlarmUtility.cancelAlarm in the unchecked branch of save, and in deleteReminder before the DAO delete. I keep the comments honest about that.

The list jumping days comes from onItemClick. It sets the adapter's selected item and refreshes the diary and reminders for the tapped date, but it never updates selectedDate. deleteReminder then refreshes with refreshReminder(selectedDate), so the list shows whatever selectedDate already held, probably today. Assigning selectedDate from the tapped item's local date keeps the strip, the list and later refreshes in step. This is cleaner than passing the date around separately in the delete path.

The notification problem is in AlarmReceiver. It builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every reminder's notification therefore shares one PendingIntent, and the most recent one overwrites the date extras of the rest. Using the reminder id as the request code, as AlarmUtility.addAlarm is described as doing, gives each notification its own intent. A different flag would not help, because the collision is in the request code. The cast from the Long id to int is fine for realistic id values.

The tests need reworking to catch these cases. remindersAreAddedListedEditedAndDeleted currently works on today, which hides the selectedDate bug. I pick a day that is not today: the 1st, or the 2nd when today is the 1st. I tap that day on the diary tab, then switch tabs, so I split reminderTab out of reminders. Both reminders should get alarms, the doctor visit daily and physio weekly. Editing the first one unticks llAlarmEnabled, and after saving the shadow AlarmManager should hold exactly 1 scheduled alarm. Deleting the second reminder, Physio, should leave "Dr. Jensen," in the list and 0 alarms. Deleting the one whose alarm is still live is what proves cancel-on-delete, and the remaining title proves the list stayed on the chosen day.

For the notification test, after the Physio notification is posted I fire every other scheduled alarm, the Scan one for today. Only then do I open the activity from the first notification's content intent. Under the old shared request code, that intent would carry today's date, so the existing date check on the reopened activity now covers the collision.

The strip helpers walk three levels of view children and compare text colours, which is brittle. I drop strip and dayColor. The month test asserts adapter.getCount() against the month length, and checks that adapter.getSelectedItem() is today instead of comparing colours. tap calls onItemClick on the list directly with the position. That depends on adapter and list being reachable from the test, which I still need to check in the activity.